The Jalnemex cancel-NFS-e and lot-query implementations pin their response objects to one hard-coded package path. The response types should be consistent with the ones each method already returns and instantiates. Then the classes keep compiling and behave the same if those response classes move.

In cancelarNfse, the local cancelarResposta is declared and cast as br.org.jalnemex.jalnemex.arquivos.nfse.CancelarNfseResposta. Yet the method's return type and the new CancelarNfseResposta() call use the simple name, which resolves through the file's imports. So the declared type and the cast point at one fixed package, while construction and return follow the import. If those two ever stop being the same class, the assignment, the cast or the return no longer line up. Keeping a qualified name also ties this abstract class to that package for no clear reason.

I'll use the simple CancelarNfseResposta for both the declaration and the cast on the result of Apoio.unmarshal. That way one import decides the type everywhere in the method. ConsultarLoteRpsJalnemex.consultarLote has the same pattern with ConsultarLoteRpsResposta, so it gets the same change. I still need to check that the imports in both files point at the intended response package. A test should confirm that both methods still compile and return an unmarshalled response of the declared return type.